The jobs menu test checks which row is selected by looking for a tick image, but every row now shows a tick: the selected one in the highlight colour, the others in black. The test helper should tell the selected row by its tick colour, so the test stays meaningful.

Today `ticked` in MenuJobsTest treats a row as selected when the `selectedTick` ImageView has any drawable at all. That matches a design where only the chosen row carries a tick. The UI now apparently gives every row a tick and marks the chosen one by colour, so a non-null check would report every row as ticked. The assertions built on it would then be worthless, or they would fail for the wrong reason.

I want to compare the tick's tint with `R.color.little_details_color`, fetched through `app.getColor`. The tick drawable is probably a GradientDrawable that is tinted with a blend-mode colour filter. There is no public getter for that filter, so I read the private `mBlendModeColorFilter` field by reflection, cast it to BlendModeColorFilter and compare its `color`. This depends on framework internals under Robolectric, which is brittle. Still, it checks what the user actually sees, and I don't need to add a test-only hook to production code. If the drawable type or the field ever changes, the helper will throw rather than pass silently. That is acceptable. The existing tests that call `ticked` should keep working, with exactly one highlighted row.